Every screen should read and write the shared selection and helper values in one place. Today the start screen points at its own copy of the shared app state, resets a separate cache, and uses a different field for the image to crop than the crop screen does. The aim is that picking a photo from the camera or gallery, and going back to start, behave the same on every screen.

Today StartActivity imports AppState from the data package. Other screens, such as SongEditActivity and PreviewCameraActivity, import it from a state package. When the user starts over, StartActivity clears AppState.framePaths, AppState.finalFramePaths, a separate dataCache.items, MakerApplication.uris and AppUtils.selectedList. On RESULT_OK (-1) it hands CropActivity the image through AppUtils.selectedImageUri. For requestCode 1, the camera, it sets that field to null. For requestCode 2, the gallery, it sets it to data.getData(). The shared AppState is moving into the common package, and AppUtils is becoming one class whose field for this is cropUri. The doc comment on cropUri says null means the camera's temp file, so the camera and gallery branches keep their meaning and only the name changes. AppUtils.initialize becomes prepareActivity, which records the screen's width and height. It still has to run before setContentView, as it already does in onCreate. The frame lists now live only in AppState, so clearing dataCache.items would reset a holder nothing feeds. I drop that call rather than keep two caches in step. I still need to check that nothing else reads dataCache.

Other files follow the same pattern: the import moves, setSelectedSong becomes setMusic, and the AdHelper calls become the StartApp variants. A test should check that a camera result leaves cropUri null. It should check that a gallery result sets cropUri to the picked URI. It should also check that the reset on StartActivity empties both frame path lists and the selected list.